The search screen's view model gets its recent-query history from the general content loader, so search history is tangled up with unrelated loading code. Search history should have its own dedicated owner: recent queries, newest first, persisted across launches, and clearable by the user.

Right now SearchViewModel takes a ContentLoader as its `history` dependency. Whatever recent-query behaviour the search screen has is therefore coupled to a broad loader class. I want a small class whose only job is search history. It keeps queries in their own "search_history" preferences, one per line under "queries", and exposes a StateFlow of them. It also offers a suspend clear() that commits the removal on the IO dispatcher before emptying the flow. Reading filters out blank lines, so a trailing newline adds no blank entry and an empty value yields an empty list rather than a blank entry.

The view model only changes the type of its constructor parameter. Its uses of `history` probably still need a look to make sure they match recentQueries and clear(). The place that constructs SearchViewModel, along with any DI wiring, has to pass the new object, and ContentLoader's old history code may need removing. A test should check that stored queries load in order without blanks, and that clear() empties both prefs and the flow.